Across the service and controller code, several local variables have unclear names: numbered copies like terminalPosition1, a capitalised loop variable, and lists or pages whose names mislabel their type. Rename them so each says what it holds, without changing behaviour, to make maintenance easier.

In updateByTerminalPosition, the local that holds the stored point is named terminalPosition1. It sits next to the incoming terminalPosition parameter, so the two read as near-duplicates. The method first fills it with a fresh TerminalPosition. It then replaces it with the result of findByPositionId, and throws a BaseException if that result is empty. I want the name to show that this is the existing database record being compared against the incoming one, so I am renaming it terminalPositionOld. I considered dropping the pointless initial new TerminalPosition(), but I am keeping the change to a rename so behaviour and control flow stay exactly as they are.

The same treatment goes to the sibling classes. Numbered or misleading names get a Return, Page or List suffix that matches the actual type. The loop variable moves to lower camel case. Every use of the old name in the method has to change with it: the assignment, the isEmpty check, and anything in the try block that still needs a look. No test should change its outcome. The existing null-position and missing-row paths should still throw the same messages.